The chat-initiation screen extends a Hilt-generated base class, but Hilt is never told to generate that base class or inject into the activity. Its dependencies do not get provided. The screen should take part in Hilt dependency injection like the app's other entry points, so that it compiles and runs with its dependencies in place.

InitiateChatActivity already extends Hilt_InitiateChatActivity and uses by viewModels, which fits a Hilt-injected screen. Yet the class carries no annotation telling Hilt to generate that parent class. Without it, Hilt_InitiateChatActivity probably never gets generated, so the build fails. Even if the parent class exists from somewhere else, no component is attached to the activity, so injected fields and Hilt view models would not be provided when the screen opens. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class.

Another route would be to drop the generated parent and extend a plain activity class. That would lose injection, and the view models this screen relies on probably need it. The application class still needs a look to confirm it is annotated with @HiltAndroidApp, because entry points need that to work. A test should launch the activity under Hilt's test runner and check that it starts and its view model resolves without crashing.